When a barcode link is added or removed and the links file cannot be written, the failure is silently swallowed. The user believes the link is saved, but it disappears on the next start. Write failures should reach the caller so the link dialog can show the user an error message.

At present `BarcodeLinkManager.save()` catches `IOException` and ignores it. A `PrintWriter` also keeps its own write errors internal, so even a failed write partway through goes unnoticed. I make `save()`, and with it `add` and `remove`, declare `IOException`. Opening failures then propagate, and I check `writer.checkError()` after writing so later errors raise an `IOException` naming the file. I considered returning a boolean instead, but the callers would have to remember to check it, and the exception carries a message the dialog can display. `save()` currently runs before `rebuildReverse()`. I move the rebuild first so the in-memory maps stay consistent when the save throws. The change then stays in memory for this run.

`BarcodeLinkDlg` has to catch the exception in both the add and the unlink handlers and show the message through `BarUtil.showMessageDialog`. The test should pin down that an unwritable file produces an exception. Replacing the ini file with a directory of the same name forces the open to fail, probably with a `FileNotFoundException`, which is an `IOException`. The test must restore any existing file before calling `remove`, so that cleanup can save.